Locking a category on the Live screen does not behave like locking one on the Series or VOD screens. A parental password set from Live, and the lock status saved with it, need to go into the same password and lock store that the unlock and long-click paths read. Then a locked Live category stays locked, and the saved password is found when the user tries to unlock it.

In initialize(), analyticsClient is taken from LiveStreamDbHelper and billingClient from IptvDatabase. The parental-lock code then saves the account and the UserStatus through analyticsClient with addAccount and addUserStatus. That writes the lock data into the live-stream helper. The lookups elsewhere, getPassword2 and getPasswordStatus2, which the Series and VOD screens now call through analyticsClient, probably read IptvDatabase. So a Live lock or password is saved where those readers never look. The two field assignments look crossed. I will swap them so analyticsClient holds IptvDatabase and billingClient holds LiveStreamDbHelper. I will also switch the writes to addPassword and addPasswordStatus, the calls VodActivity uses for the same job. Swapping the two sources is better than adding a third field, because each field then holds one kind of database.

I still need to check every other use of billingClient and analyticsClient in this class, such as the category and stream queries. Each must call methods that exist on its new type. The declared field types may need to change too. The order of writes must stay the same: the account is saved before the status, so a later long click finds the password. A test should lock a Live category with a new password, then confirm getPasswordStatus2 returns status 1 and getPassword2 returns that password.